The rate-the-app fallbacks in NavigationActivity catch ActivityNotFoundException under the unclear name var3. That name says nothing and is out of line with the rest of the codebase. Readers should see the usual exception name, so the code is easier to follow and keeps a consistent style.

In NavigationActivity there are two places that try to open the store listing with a market://details?id= URI built from the package name. One uses getPackageName() and the other uses context.getPackageName(). Each catches ActivityNotFoundException and then starts a second VIEW intent as a fallback. Both catch clauses name the exception var3, and the variable is probably never read inside the handler. The name carries no meaning and breaks the usual convention. I am renaming both to e, which is the common name for a caught exception. This changes nothing at runtime. I am not using a name like "ignored" because the project seems to use e elsewhere.

I have to check that neither catch body refers to var3. If one does, that use has to be renamed too, or the code will not compile. Other files are part of the same cleanup, so I should look there for leftover var-style names as well. No behavior changes, so no new test is needed. A build that compiles cleanly is the check. Existing tests for the rate flow, if there are any, should still pass unchanged.